The photo pager still loads its images through Glide calls with unclear short names such as f_5, a_40, a_19, a_32, b_12 and a. Nobody can tell what each call does. I want it to use Glide's ordinary fluent API instead, with no change to behaviour, so the code matches the other Glide call sites being cleaned up.

Right now the pager looks at the extension after the last dot. If it contains "gif", it calls f_5().a_40(str).a(photoImageView) on the retriever from GlideHelper. Otherwise it chains a_19(str), a_32(ImageOptions.baseOptions()) and b_12 with a RequestListener<Drawable>, then ends with a(photoImageView). From the arguments these are clearly asGif, load, apply, listener and into. HomeBannerHolder gets the same treatment elsewhere, where a_32 becomes apply and a becomes into. So I'll swap the names one for one. I won't rework how the loading itself is done, because that would change behaviour.

The listener body does not change. It returns false, so Glide still applies its normal error handling to the target. The gif check on substring also stays as it is. I still need to check that GlideHelper's retriever type exposes asGif, load, apply, listener and into. A test can confirm that a .gif URL still loads as a GIF. It should also confirm that other URLs get baseOptions and the listener, and that photoImageView is returned.